When the bar chart opens in its own window, the window's title is not stored correctly, and the Y-axis label ends up on the X axis while the real X label is lost. Separately, the hand cursor stays on after the mouse leaves a linked bar for empty space. Both the applet and the window should label the chart correctly and reset the cursor to the default.

When GraphBarras builds a new Ventana, it calls setTitle(titulo), which is the plain JFrame method and skips the window's own titulo field. It then calls setEjeX twice, first with ejeX and then with ejeY, so the Y label overwrites the X label and setEjeY is never called. I am switching to setTitulo and setEjeY. In Ventana, setTitulo currently only calls setTitle, so I also have it assign this.titulo. Otherwise the field would still not hold the title even after the call is corrected.

In mouseMoved, the cursor only changes when getEntityForPoint returns an entity. Once the hand cursor is set over a linked bar, moving onto empty space leaves it stuck. I am adding an else branch that sets DEFAULT_CURSOR, and doing the same in Ventana's mouse handler, and I am updating the comment to match. A test should check that the opened window shows the correct title and axis labels, and that the cursor returns to the default after the mouse moves from a linked bar to empty space.